Colour presets are referenced in several inconsistent ways across the UI: lower-camel properties like presetOliveMuted0, getter-style calls like getPresetSteel3(), and one-off helpers like arrowColor(). Callers should use one uniform naming style so the theme is easier to read, search and maintain.

Today, in this file, LaunchAppButton and StoreLinkButton initialise their textColor from ThemePresets.presetOliveMuted0. Elsewhere the same theme object is reached through getter calls such as getPresetSteel3() and getPresetTextWhite(), and through a helper, arrowColor(). The mix probably comes from presets being added at different times. I am settling on one form: capitalised property-style names such as PresetOliveMuted0, PresetSteel3 and PresetWhite. Here that is a rename only, and the colour these buttons start with stays the same. Property access fits better than getter calls because call sites read the colour as a value, like a constant.

Some renames elsewhere are not one-to-one. getPresetTextWhite() and arrowColor() both become PresetWhite, and getPresetStrawberry3() becomes PresetRed1. Those visuals need a check to confirm the colours still match. The ThemePresets definitions and any remaining callers still need updating so the project compiles. Compiling is the main test, plus a quick visual pass over the affected views.